The ListRefresher test only covers the first page: it checks that the next page number is reported once and that rows land in the adapter. It never looks at whether the refresh layout is told that the list has ended, and it never loads a second or third page. A regression that marks the list finished too early, or never finishes it, would pass unnoticed. I want the test to follow a list through several pages. Full pages, first or later, should leave loading open. A short later page should end the list. Each page should report the next page once.

Today the test builds a fresh SmartRefreshLayout for every call to updateListData. It checks only two things: the values passed to the reporting callback and the adapter's item count. Its second case feeds a short first page into a new layout and checks that it still reports once. Nothing reads the layout's state afterwards, so the no-more-data decision, which is the main thing ListRefresher decides, is untested. The later-page branch is never reached, because every call uses page 1.

To observe that decision I need the footer's no-more-data flag. SmartRefreshLayout keeps it in mFooterNoMoreData, which a subclass can read. I prefer a small nested Layout subclass over a mock because it keeps the real layout behaviour that ListRefresher drives. The finishing calls probably post their work to the main looper rather than applying it at once. So the reader idles the Robolectric main looper for a second before returning the flag. Otherwise the check could read a stale value and pass for the wrong reason.

I'll reuse one layout and one rows list across three calls, the way a real screen pages. Page 1 with two rows and page 2 with two rows should both leave the flag false. Page 3 with one row should set it. The callback should then have received 2, 3, 4, one value per page, and the adapter should hold five rows. The comment ties the two full-page cases to the places in ListRefresher that handle the first page and later pages, so a reader can see which branch each call exercises. The short-first-page case goes away in favour of the short-later-page case. It is worth a look whether that path is still covered somewhere.

Beyond the new body, the test needs assertFalse, assertTrue, shadowOf, Context, Looper and Duration imported. The method gets a name that says what it now pins down. The test should fail if a full later page ends the list, if a short page leaves it open, or if any page reports more or less than once.